In the user-leave handler for chat sessions, the local flag that records whether any remaining user still has an id is named isSCList, which says nothing about its purpose. Rename it so the code reads clearly, with no change in behaviour.

When a user leaves, ChatUserLeaveRunnable loops over activity.chatSession.users and sets a local int to 1 if any remaining ChatUserInfo has a non-empty userId. If the flag is still 0 after the loop, the session's onlineState is set to 0 and its displayName becomes the leaving user's userName. The comments already explain this, but the variable is called isSCList, and it is unclear what that name refers to. Anyone reading the if-check has to go back to the loop to work out what it tests. Renaming it to userWithIdRemains makes the condition read the way the comments describe it.

I'm keeping this a pure rename. I'm leaving it as an int with the same 0/1 values and keeping the loop unchanged, even though a boolean or an early break would fit. That way behaviour stays exactly the same and the change is easy to check. The variable is local to this method, so nothing else needs to change. No new test is needed, but existing tests for user-leave handling should still pass.